Page transitions in the animal portrait screen still scroll at the default ViewPager speed instead of the slower fixed durations meant for them. The custom scroller never takes effect. Page changes should use the intended slower timing so transitions look deliberate and consistent.

In AnimalPortraitActivity, the code tries to swap the pager's private mScroller for a FixedSpeedScroller through reflection. It looks the field up with WWFViewPager.class.getDeclaredField. getDeclaredField only returns fields declared on that exact class, and mScroller is declared on ViewPager, not on the subclass. So the lookup probably throws NoSuchFieldException, the existing catch swallows it, and the default speed stays, as the old comment admits.

The fix is to look the field up on ViewPager.class, where it is declared. Setting it on mViewPager still works because the instance is a WWFViewPager, which is a ViewPager. I prefer this to walking the class hierarchy generically, because the declaring class is known. It is worth checking that the ViewPager import matches the class WWFViewPager extends, since support and androidx ViewPager are different classes. A test should confirm the field set succeeds with no exception and that a page change uses FixedSpeedScroller's duration.